The pronunciation detail screen claims to be a player view listener but answers every player event with an empty method: completion, playing, prepared, preparing, cache, paused, time changed and duration. The screen only plays an entry's audio and reacts to none of these events. The dead boilerplate should go, so the class shows what it actually does, while playback keeps working as before.

Today PronDeActivity implements CallbackListener.PlayerViewListener and passes itself as the listener when it builds its OtherPlayer. All eight overrides are empty, so the activity never uses any player callback. It only binds the title and content views, reads the EXTRAS JSON, starts audio and stops the player in onDestroy. The interface and its stubs are noise that suggests a dependency the screen does not have. This fits the wider cleanup going on nearby, where ItemAdapter drops its copied list and filter code and extends MainAdapter instead.

I considered keeping a shared no-op listener, but the simpler route is to stop implementing the interface, drop the import and stubs, and construct the player with null as its listener. The risk is inside OtherPlayer. If it calls the listener without a null check, a null listener crashes at the first event instead of quietly doing nothing. Before relying on null I still need to look at every place OtherPlayer touches its listener, including the completion, prepare and time-update paths, and guard them if needed. A test should open this screen, play an entry through to completion, and close it midway, checking that nothing crashes and that onDestroy still stops playback.